The tests pick games by bare numbers: sit(1) for Pusoy Dos, 0 for Tong-its, 2 for Tong-its 2, and 4 for Lucky 9. A reader cannot tell which game a test seats, and a typo goes unnoticed. The tests should name the game they mean.

In PusoyDosHandTest the raw client seats itself with other.sit(1). The test then has the player choose "icon_game_pusoydos" and click that table. The 1 only works because it happens to be Pusoy Dos's game id, and nothing at the call site says so. The same kind of literal shows up in AccountJobsTest, ProcessHandlerTest, LobbyJobsTest, Lucky9HandTest and TableJobsTest. In those files 0 means Tong-its, 2 means Tong-its 2 and 4 means Lucky 9. I'll use the GameID constants from the statics package instead: GameID.PUSOYDOS here, and the matching names elsewhere.

The numbers stay the same, so test behaviour should not change. Where a byte goes straight into send(), a cast to byte is still needed. In the other files that means writing (byte) GameID.LUCKY9 and (byte) GameID.PUSOYDOS. The sit and create helpers take the constant as it is. I still need to check that the GameID values really match the literals I'm replacing. The existing assertions then confirm the tests reach the intended tables.